On the "my friends" list screen, the pull-to-refresh or load-more spinner stays stuck when the friends request fails or the server returns a non-success code. Coming back from a chat also reloads whatever page was last loaded instead of the first page. The list should always settle after a request ends, and returning to the screen should start fresh from page one.

Right now onResume calls callHttp() every time the screen resumes, but it leaves the page counter p as it is. If the user has paged forward, the reload after a chat fetches that later page and not the first one. In the response listener for request 1, the success branch probably ends the refresh or load-more and notifies the adapter. The non-10000 branch only toasts the server message, though, and onFailed only toasts the exception message. In both cases the rcyview spinner never completes, and p stays incremented for a page that never arrived.

I reset p to 1 in onResume before calling callHttp(). For the two failure paths I mirror the success handling. When p is 1 I call completeRefresh. Otherwise I decrement p, so the next load-more asks for the same page again, and I call completeLoadMore. In onFailed I guard this with what == 1 so that any other request ids are left alone. A test should check that a failed load-more on page 2 leaves p at 1 and stops the footer. It should also check that a failed first load stops the refresh header and that resuming requests page 1.